The compose3 view model in package app.ui.compose3 no longer compiles. Its imports point at an error reporter, a node type and folder node classes, and a base documents view model that have been moved or renamed. It needs to build again without changing its behaviour.

The file imports ErrorReporter from app.errors, imports Folder and Up from FileSystemNodeType, and uses FileSystemNode and BaseDocumentsViewModel without importing them. Other files are already moving their ErrorReporter imports to app.analytics.ErrorReporter, so this file has to move too. The node types now probably live under NodeType and FolderNode in the same package. The base view model appears to be ScheduleViewModel in app.ui.compose.

I could rename every use in the body, but aliased imports are smaller and match what other files in this refactor do, such as ContextCompat as ColorResolver. So I import NodeType as FileSystemNodeType, FolderNode as FileSystemNode and ScheduleViewModel as BaseDocumentsViewModel. Folder and Up come straight from NodeType. I still need to check that FolderNode and NodeType have the members this file uses, and that ScheduleViewModel offers the open members the subclass overrides. A build is the main check. A test could confirm that Folder and Up navigation still works.